The V2 team listeners stay silent for a normal team. A member's own calls (inviting, making a manager, chat-banning, renaming, kicking, dismissing, joining and then leaving) change the team, but listeners added through addTeamListener hear nothing. The same holds when the server pushes another member's changes, such as others joining, being kicked or leaving, the team being renamed, or this member being removed. An app built on the V2 API cannot keep its team screens current without polling. Listeners should get each such change in order, with the team's and members' current state and the right kick/leave distinction.

Today a normal team's notification message pushed on the message service is saved, reported to observeReceiveMessage and the message listeners, and dispatched to LocalTeamSync. Its attachment is only read for super team events, because among team events NotificationType knows only the super team ids (401-410). So a normal team's invite, kick, leave, info update, dismiss, manager change or chat ban never reaches the stored team or members. It never reaches the V2 team listeners either. The plan is to give NotificationType the normal team ids (0-4, 7, 8, and 10 for a member's chat ban), let SessionUtil.processNotification build the matching attachments, and have MessageNotifyHandler, for a team notification message, apply it to the cache and database and tell TeamNotificationCenter. Whether the stub server echoes a member's own calls back as such notifications, or the service tells the listeners itself, still needs a look at the service and TeamServer. The tests should hold either way.

In this test class I need a way to watch the listener without writing out every callback of V2NIMTeamListener. A dynamic Proxy records each call as its method name less "onTeam", followed by its arguments flattened out of lists. A team is described by its name. A member is described by its account, with " manager" or " banned" appended when that is its role or chat state. Anything else goes through String.valueOf, so the Left callback's boolean shows as "true" or "false". The proxy must answer equals, hashCode and toString itself, since the service probably keeps listeners in a collection and compares them on removal. Events can arrive on another thread, so a CopyOnWriteArrayList holds them.

The first test creates "Band" with bob and only then starts listening, so creation events are left out. It invites erin and frank, makes erin a manager, bans frank, renames the team to "Duo", kicks frank, and dismisses it. Then it applies to join team "501" and leaves it. The expected sequence pins several things. A join lists only the new members. A role or ban change arrives as a member info update carrying the new state. A kick names the operator alice first and then the kicked frank, still marked banned. Dismiss carries the already-renamed team. Left carries "Bob's team" with false, because this was a voluntary leave and not a kick.

The second test joins 501 first and then has the stub TeamServer push as other accounts: bob inviting gina and hank, bob kicking hank, gina leaving, bob renaming to "Bob's trio", and finally bob kicking alice herself. The key edge here is that being kicked from a team turns into Left with true rather than MemberKicked. It must carry the freshly updated name, which shows the info update was applied to the stored team before the last event.

Both tests wait until at least the expected count has arrived and then compare the whole list exactly. This pins order and also catches duplicates or stray events that arrive before the check. I avoid asserting on timing beyond that wait.

The other pieces are the new imports (Proxy, CopyOnWriteArrayList, V2NIMTeamListener) and the two helpers, listen and describe. The handler and SessionUtil changes already listed are what make these assertions possible.